The broadcast receiver that relays the VPN service's traffic and state updates to the main activity still refers to activity members and a task entry point by names the activity no longer exposes. The bandwidth readout, the wait on a pending connection request, the user's on/off intent and the running connect job are all reached through outdated names, so the receiver no longer matches the activity it drives. It should use the activity's current names, and each broadcast should keep producing the same UI state and job handling as before.

Today the receiver handles more than two broadcasts, among them these two. TRAFFIC_UPDATE builds a BandwidthSnapshot from the "down_bps" and "up_bps" extras, reading missing values as 0, and stores it in activity.pendingDetail. STATE_CHANGED switches on the "state" extra. For "connected", if activity.vpnRequested is set, it completes activity.vpnSession. Otherwise it sets CONNECTING and launches MainActivityTask(activity, 13) on Dispatchers.IO through invokeSuspend(). For "disconnected", and for "error" and unknown states with no request pending, it sets DISCONNECTED and cancels and nulls activity.serverLoadJob. For "error" with a request pending, it instead fails the session with an IOException("proxy-path probe failed").

The logic is fine. The problem is naming. The activity's members are probably now bandwidthSnapshot, vpnReady, userWantsVpn and connectJob. The same vocabulary shows up in VpnConnector, which is gaining connectJob and connectResult aliases under the names its callers, this receiver among them, use. The task class also probably follows the pattern TrafficMonitor is adopting, where it becomes a suspend function of CoroutineScope invoked with the scope. So the launch should call invoke(this) rather than a separate invokeSuspend(). I could add old-name aliases on the activity, the way VpnConnector does for its callers. That would keep two vocabularies alive in the class this receiver mostly drives, so I would rather rename at the call sites here.

Behaviour has to stay the same. The safe calls on vpnReady and connectJob still make a null deferred or null job a no-op. Nulling the job after cancel still matters, because later checks treat a non-null job as a load in progress. The "connecting" branch and the default-0 extras stay as they are. I still need to check that the activity really exposes these four members as settable where this code assigns them. I also need to check that MainActivityTask's invoke accepts the launching CoroutineScope.

A test should send each broadcast to the receiver and confirm the results. TRAFFIC_UPDATE should store the snapshot, with missing extras read as 0. "connected" with userWantsVpn true should complete vpnReady and leave the state alone. "connected" with userWantsVpn false should set CONNECTING and start task 13. "disconnected" should cancel and null connectJob. "error" with a request pending should fail vpnReady with the probe message. An unknown state with a request pending should change nothing.